In the formula parser's file-picking path, the view flag that suppresses the dialog is called `isSilent`, though it means the sheet runs without user interaction, and `setDirectory` on the open-file dialog hides what it fills in. Both names mislead callers across the codebase. Clearer names are wanted, with no change in behaviour.

Right now, when a referenced workbook has to be located, the parser sets `show` to false if `sheetView` is non-null and `isSilent()` returns true. Otherwise it builds an `OpenFileDialog`, appends the name to the title, and passes `dir` to `setDirectory`, then installs the "eio/xls/xlsx" filter. The logic is fine, but the names are not. "Silent" says nothing about why prompts are skipped, which is that the sheet is being processed non-interactively. `setDirectory` probably just fills in the dialog's path text rather than changing any directory state. I plan to rename the view method to a batch-mode name and the dialog setter to a path-text name, rather than adding aliases next to the old ones. Aliases would leave two names for one thing.

Because the old methods go away, every caller has to move together. That includes the protection handler's warning, the table style manager's auto-filter and gallery update, and the config store's dialog setup. The shape-controller accessor used by the statistics report gets the same treatment. Behaviour must not change: the null check on `sheetView` stays, and so do the title, the filters and the path passed in. A test should pin two things. In batch mode no dialog appears. In interactive mode the dialog opens with `dir` as its path.